In the home playlists fragment, the field holding the grid's item decoration is named as if it draws dividers. It actually adds spacing between playlist cards. The misleading name makes the layout code harder to read and invites wrong assumptions when someone edits it. The name should say what the decoration does.

The fragment keeps a RecyclerView.ItemDecoration field called dividerItemDecoration. In the setup after openCategory it is assigned a GridSpacingItemDecoration, built from columnNumber and mActivity.convertDpToPx(4), and then added to mPlaylistCard alongside a GridLayoutManager with the same column count. Nothing about it is a divider. The name probably comes from a pattern meant for list dividers and stayed behind when the decoration became spacing. The class comment on columnNumber already describes a "spacing decoration", so the field name is the odd one out.

I'm renaming the field to spacingItemDecoration and updating its two uses, the assignment and the addItemDecoration call. I'm keeping the declared type as RecyclerView.ItemDecoration rather than narrowing it to GridSpacingItemDecoration, so the change stays a pure rename. Behaviour stays exactly the same. Any other reference to the old name elsewhere in the fragment still needs a search so the build doesn't break. There is nothing new for a test to pin down, and compiling is the real check.